Every string setter in SharedPreferenceUtils names its parameter `flag`, even though each one stores a user name, PAN number, email, contact, NGO name, NGO PAN or user id. The KDoc on setUserName says "a null flag", which makes it sound like a boolean switch. Anyone reading or calling these setters is misled about what they take. I want the parameter name and the doc to say what is really passed. Behaviour must not change: the same keys, the same null-removes-the-key handling and the same commit-before-return.

Right now each setter follows one pattern. It gets an editor from `prefs!!.edit()`, calls `putString` with a fixed key ("userName", "userPanNumber", "userEmail", "userContact", "ngo_name", "ngo_pan", "userId") and the incoming `flag`, then calls `commit()`. The matching getters return "" when the key is missing, and the doc on setUserName notes that passing null removes the key. The only problem is the name. `flag` reads like a boolean or marker, but these are free-form strings, and the doc repeats the confusion.

I'm renaming the parameter to `value` in all seven setters and changing "A null flag" to "A null value" in the KDoc. I chose the generic `value` over field-specific names like `email` or `panNumber` because each setter name already says which field it is. One neutral word also keeps the seven bodies identical, which is what makes the pattern easy to scan. Folding the setters into one shared helper, or switching `commit` to `apply`, would also remove the repetition, but those change structure or write timing, and the doc deliberately contrasts `commit` with clearPref. That is out of scope for a naming cleanup.

Callers outside the file need a check. Positional calls are unaffected. A Kotlin call that uses the named argument `flag =` would stop compiling, so I'll search for that before finishing. The keys, the nullable `String?` type and the commit call stay exactly as they are, so stored data and read paths don't move. The same readability pass is also renaming vague locals elsewhere, such as `F`, `U` and `photoURI` in the activities, but nothing there depends on this file.

Since behaviour is unchanged, the useful test is a round-trip. Call each setter with a string and confirm the getter returns it. Then call it with null and confirm the getter falls back to "", which proves the key is still removed after the rename.